Layout code in this adapter and in several presenters and dialogs builds layout params from raw numbers like -1 and -2. A reader has to remember what those values mean. Replace them with the named size constants so intent is obvious, without changing any behaviour.

In AdapterMultiDevice, showSettingOptionsView builds a RelativeLayout.LayoutParams with (-1, -1) before adding mSettingOptionsView to the container. Only a comment explains that -1 means MATCH_PARENT. The same pattern shows up in the other presenters and dialogs. Some use -1 for width and height, and some use -2 for WRAP_CONTENT, set on constructed params or on params fetched from a view. It is legal, but it is opaque and easy to mistype.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They are compile-time constants with those exact values, so runtime behaviour is identical. Subclass param types such as RelativeLayout, FrameLayout and LinearLayout inherit them, so one consistent reference works for all of them. The existing comments are now redundant but harmless, and I'll leave them.

I have to make sure ViewGroup is imported in each file. I also have to be careful not to touch literal sizes that aren't sentinels, such as height = 0 with a weight. A test can't really tell the difference; the check is that it compiles and the layouts look the same.